This search-and-list fragment for services no longer builds against the rest of the project. It still calls the pull-to-refresh list through short names like k(), b(true), a(...) and f(), and uses image-option calls the bundled image loader does not offer. It also refers to a list adapter, shared global fields, request methods and item getters that have since been renamed. The fragment should compile and behave as before. It should load the service list, filter it by the search text, and append matches on pull-up, so the trade screens work again.

Right now the fragment sets up its PullToRefreshListView with calls whose names are unclear: k() to get the inner ListView, b(true), a(Mode.BOTH), a(listener) to register the OnRefreshListener2, and f() at the end of the pull-up handler. The library we build against exposes these as getRefreshableView, setScrollingWhileRefreshingEnabled, setMode, setOnRefreshListener and onRefreshComplete. I'm switching to those names because the behaviour they stand for is plain from the context. The sibling fragments (anserFragment1, suoFragment1, shopcleanDetail) are being moved the same way, so the whole set stays consistent.

The image options builder calls showImageOnLoading and considerExifParams. The image loader version on the build path probably has neither. showStubImage is its equivalent for the loading placeholder, so default_man still shows while loading, for an empty URI and on failure, with memory and disc caching kept. I'm dropping considerExifParams. That means EXIF orientation is probably no longer applied to these thumbnails, which is worth a visual check on avatars taken in portrait.

The remaining breakage is renamed project symbols. The adapter is now ChatListAdapter, built with the same context, key string "serviceList1" and the shared items list. On the global object, serviceItems becomes serviceList. The reset before a load now writes requestId to "1" and requestId2 to "-1" instead of servicePageNumber and serviceKindIdx. ApiRequest's sendRequest becomes request, still with id 228, null params, listRequest set to true and our handler. I still need to confirm that nothing else reads the old global names expecting this fragment to have set them.

The search logic in filterItems and appendMatches keeps its shape. It loops over global.serviceList, casts each element to ServiceListItem, runs an else-if chain so each index is added at most once, and records the index in matches and the item in items. The item type's getters are now getServiceName and getServiceOverview. The old title and name checks both map onto getServiceName, so the middle branch becomes redundant. It does no harm, but it should be cleaned up once I'm sure no separate name field exists. The content check maps to getServiceOverview. The null caveat in the comment still holds: a null name or overview makes contains() throw. The comment still says global.serviceItems, so I'll update it to avoid a stale reference.

The pull-up path still sends no request. It calls appendMatches with the current search text while matchCount is less than global.serviceList.size(). Otherwise it shows the "更多消息。" toast. Either way it finishes with onRefreshComplete, so the header never gets stuck in the refreshing state.

A test should check several things. Typing a query shows only services whose name or overview contains it, with each appearing once. A pull-up re-runs the match and then shows the toast once matchCount reaches the list size. The refresh indicator clears after every pull-up. A load sets requestId to "1" and requestId2 to "-1", then issues request 228 with no params. It should also confirm the placeholder image appears for an empty photo path.